The shop WeChat data screen shows three figures: total fans, today's new fans and fans linked to a customer. Its test only opens the lists behind the last two, and it reaches them through internal layout ids rather than the labels a shop owner actually taps. Nothing checks that tapping the total figure opens a list of every fan of the shop. The test should open all three lists by tapping their visible labels, and confirm that each list holds the right fans for that shop. That way a broken or unclickable entry is caught.

The test seeds four fans, three for shop 9341 and one for 9342, with various bind_status values. It opens the screen for a shop and checks the figures in tv_fans_increase ("2") and tv_fans_related ("1"). It then calls performClick on ly_relate and ly_today directly. Each started WechatFansActivity is built, and the test waits for a known fan name in xlv_wechat_fans and counts the adapter rows, allowing for header and footer views. The total entry is never clicked, so a regression there would go unnoticed. Clicking a container by id also proves nothing about whether the text the user sees is inside something clickable.

I'd rather tap the labels "关联数", "新增" and "总粉丝数" through ScreenClicks.clickText. That finds the view by its visible text, so it matches what a person does. It fails if the label ends up outside the clickable entry. I'm keeping the id-based layout knowledge to one structural assertion: the total figure's parent is ly_total. That pins the number inside the entry it belongs to without leaning on ids for every click.

For the total list, I follow the same pattern as the others. I build the next started activity, call ShopKeeper.settle because the list fills off the main thread, wait for "粉丝3" to appear, and assert three data rows plus headers and footers. Three is the count of seeded fans for shop 9341, assuming the screen is opened for that shop, as the earlier figures suggest. The fan on shop 9342 must not appear. A wrong shop filter would show up as a fourth row. The bound list stays at one row and today's list at two, as before.

The test name should change to say that each entry's fans are listed, not just today's and the bound ones. I expect no production change to be needed if the total entry already starts the fans screen. That still needs a look at ShopWechatData's click handling and its layout before I rely on it. If the total entry isn't wired up, the new click will fail to start an activity, and getNextStartedActivity will come back empty.